The device-report request helpers (reportDevice, sendFeedback, checkMobileVersion, addReliableDevice) return a type named only k, imported from b.a. Callers cannot tell what that type is or which library it belongs to. These helpers should return a standard RxJava Observable of BaseData<JsonObject>, so the API reads clearly and callers can subscribe with normal RxJava code. Their request behaviour and null handling should stay exactly as they are.

Each static helper in DeviceReportRequests gets a FeedbackApi from AuthManager and returns null if that is unavailable. Otherwise it builds a JsonObject and passes it as a string to the matching interface method. The only thing that changes is the declared return type, the unclear k from b.a, which comes straight from FeedbackApi's method signatures. So I can't fix these helpers alone. FeedbackApi itself has to declare io.reactivex.Observable and use readable annotations: FormUrlEncoded, POST with the same paths, and Field("params"). The same migration runs through GesturePasswordApi, GesturePasswordRequests and the SSO getToken helper, so the whole app uses one type.

The method bodies stay as they are. The null return when the api is missing stays, and so does the fact that checkMobileVersion alone uses getApiWithFallback while the others use getApi. A wrapper or adapter would only keep the unclear type around. Call sites that store or chain these results under the old type still need a look and must be updated with the signatures. A test should check that each helper returns an Observable and still returns null when AuthManager hands back no api. It should also check that the interface still posts form-encoded to checkuser, feedback, checkmobileversion and addreliabledevice, with the JSON string in the params field.